The login-failure handling in CommunityController draws static-analysis warnings. A static method is called through an instance, a local is re-fetched for no reason, and a temporary string exists only to be appended. The code should be tidied so these warnings go away, with no change in behaviour.

Today, when the error code is ErrorCodes.EXTRA_INFO_CODE, the code builds a formatted string into a throwaway local and then appends it to text. When resetLoginScreenValuesOnLoginFailure is true, it fetches AppContext.getInstance() into aCtx, calls getCommunity(communityId).setAutoLogin(false), fetches the instance again, and calls setSavePassword(false). getCommunity is static, so calling it through aCtx is the flagged static-via-instance access, and fetching the instance a second time does nothing. I'll append the Strings.format result to text directly and call AppContext.getCommunity on the class for both setters. The same kind of cleanup (dropping a redundant cast on cirCheckPointRate) goes into ConnectionPoller.

The one thing to confirm is whether getInstance() has side effects, such as lazy setup, that getCommunity relies on. I should still look into that. If it does, dropping those calls could change the order of initialisation. AppContext.getInstance().open(communityId, 2) still runs right afterward. A test should check two things. On a login failure with the reset setting enabled, both autoLogin and savePassword end up false for that community. With EXTRA_INFO_CODE, the formatted extra-info text is still appended to the message.